Several activities keep a field called mFolderBeanList. Despite the name, it is a plain list of file path strings read from the MyWork or MyPaint folders and holds no folder beans. The name misleads anyone reading the delete and display logic about what the list contains. Rename the field so it says what it holds, consistently across the activities, with no change in behaviour.

In PicPreviewActivity, mFolderBeanList is a List<String>. It is created in initView, and getData clears it and then adds file.getPath() for each file under PathUtils.getFilesPathExternalFirst() + "/MyWork". deleteFile loops over it and deletes sFileUrl only when one of the entries equals it. Nothing in that code touches a folder or a bean, so the name misleads readers. VideoPreviewActivity, MyCollectionActivity, MyPicBoxActivity and CollectionActivity have the same field under the same name. I want a single name, mFilePaths, in every one of them, so the shared pattern stays recognisable from one activity to the next.

This is a pure rename. I leave the existing quirks alone: the list is never refreshed after a delete, and there is a redundant null check in MyCollectionActivity and MyPicBoxActivity. Changing either would change behaviour, so each should be its own fix. CollectionActivity also exposes the list through a static accessor named getFolderBeanList, and CollectionDeleteCallback reads the list through it. I need to check that callback and any other caller so they still compile, whether or not the accessor is renamed too. No new test is needed beyond a clean build. The current delete and listing behaviour should stay exactly the same.